ClockSeries's label fields have different names depending on which panel reads them: startCaption/endCaption and samples in one, initialValueString/finalValueString and clockValueString in another. Every chart panel should read the same consistently named fields: the start and end labels and the tick count labels.

Right now Chart3DPanel builds a ClockSeries from endLabel and startLabel when showLabels is on and endLabel isn't " ". It reads labelSet.startCaption and labelSet.endCaption for the captions. For the first four ticks it draws labelSet.samples[3 - i]. GraphPanel reaches the same data through other names, and GraphPanel2 reads samples as well. ClockSeries is being settled on startLabel, endLabel and counts, so every caller has to switch to those names or the build breaks.

This is a rename only. The guards stay as they are: the endLabel != " " reference check, the i < 4 bound and the 3 - i indexing. The drawn positions stay the same too. I'm not changing the string comparison in this pass. The remaining ClockSeries callers probably still need a look. A test should check that the tick labels and the start and end captions render the same values as before.